The menu arrow's tile switching in MainMenuActivity uses bare tile indices 1 and 0. A reader cannot tell which picture each number means without opening the texture. The code should say plainly that the right arrow shows while the menu is open and the left arrow while it is closed, with no change in behaviour.

When the menu slide modifier finishes, onModifierFinished sets mArrowSprite to tile 1 if isOn is true. Otherwise it sets tile 0 and then calls menuItmeAnimation. The comment only says "tile 1" and "tile 0", so the meaning of each frame lives in the texture layout and not in the code. I want names in a shared constants holder, ARROW_RIGHT for 1 and ARROW_LEFT for 0, and a comment that describes the arrows rather than the indices. A pair of private fields in this activity would also work. A shared Const class is probably better, because other code that sets the arrow frame could use the same names. That other code still needs a look.

The values must match the existing indices exactly. Otherwise the arrow flips the wrong way. The order of the calls stays the same, including menuItmeAnimation running only on close. A check should confirm that opening shows frame 1 and closing shows frame 0.